The review screen's two counters, reviews the member can still write and reviews already written, are fed from the cart-items and news-feed calls. Those never return review counts, so both counters always read zero. Each counter should show the member's real totals across all subjects. The delete and report comment calls should also take their arguments in the same order as everywhere else.

CydaRelViewModel maps each result to `CydaRelCountDTO.totalCount`. Anything that isn't `Success2` with that DTO falls back to 0. Because the flows come from `fetchCartItems` and `fetchNewsFeed`, the cast always fails and the UI shows zero. The repository already has `fetchCommentableReviewCounts`, which calls the service with subject "all", so the first counter can switch to it. Nothing returns the written-review count yet. I'll add a matching repository function backed by a new GET on `/v2/member/comments/counts` that takes a subject query and the access token. It follows the same flow, `onStart`, `flowOn(Dispatchers.IO)` shape as its neighbour, so the view model's mapping is reused unchanged.

While here, `deleteComment` and `reportComment` take `(id, subject)` in the repository but pass `(subject, id)` to the service. The parameter types differ, so a swap won't compile silently, but the order is confusing. I'll put id first in both service declarations and both call sites. `fetchBySubject` delegates to `deleteComment`, so it follows automatically.

Tests should check that each counter reads `totalCount` from its own endpoint and that a failure still shows 0. They should also check that delete and report still put the id in the path and the subject in the query.